The challenge page does not reach the shared data manager through its plain singleton accessor. On destroy it also makes a bus call that does not clearly match its intent of dropping the page's load-result event. Preloading in start() and pickup in the page should go through the same global manager, and teardown should clear the leftover result so that preload-and-consume works reliably.

Right now start() and the lazy mDataManager both go through GlobalDataManager.getDetailImagePreviewTag(). That name is unclear and has nothing to do with a singleton data store, yet both sides rely on it returning the same object. That is the only reason the manager stored under "key_challenge_list" can be removed again by the page. I want both call sites on getInstance() so the preload and its pickup plainly share one instance. In onDestroy, the page calls getRxBus().unregister(ChallengeLoadResult::class.java). The intent is to get rid of the cached ChallengeLoadResult, so I am switching it to removeStickyEvent. bindUntilEvent already ends the subscription at DESTROY. The comment there still says the type is unregistered, so it probably needs rewording to match.

Other wrapper and view classes get the same treatment: calls under misleading names are replaced with the accessor that actually does the work. Each name I switch to still needs a look to confirm it exists with the expected signature. The fallback when the page opens without start(), where removeDataManager returns null, does not change. A test should start the page through start() and check that it consumes the preloaded manager and that the global key is empty afterwards. It should also destroy the page and check that a later subscriber gets no stale sticky ChallengeLoadResult.